Pattern type codes are written as bare integers throughout the app. In the fund-movement screen, the check for the employee-movement pattern is a literal 5 repeated in several places: the account filter, the month-based date, the month flag passed to the list adapter, and the arrow buttons. Other screens do the same with their own bond, bill and POS type numbers. A reader cannot tell what each number means without a comment. Changing a code means hunting down every copy. The type checks should read by meaning, with behaviour left exactly as it is.

Today MovementFund compares typeBond against the literal 5 in five places. In setup, 5 restricts editAccounts to visible leaf accounts of type 1 that belong to a visible employee, and it also calls editDate.startMonth(). In the load routine it sets isMonth, which is passed to MovementFundAdapter. In the left and right arrow handlers it chooses incMonth(±1) instead of incDay(±1). Nothing ties these copies together, so a mistyped value in one of them would slip through quietly. The same code is also used elsewhere: SettingMain opens CardBondsPatterns with a Type of 5 for employee movement.

I'm replacing each literal 5 here with the named employee-movement code from the shared Const class. That is the same name SettingMain uses when it launches the pattern card, so both ends read the same definition. I'm not adding a local final field or a boolean helper inside MovementFund. A local copy would only create another source of truth, and the other screens (MainApp, PosPrint, the adapters) are moving to the same Const names for their bond, bill and POS types. The constant's value has to stay 5. Otherwise patterns already stored with Type 5 would stop filtering by employee and stepping by month. I'll check the value in Const before relying on it.

The comments in this file still say "type 5 patterns". That remains correct as long as the value is unchanged. Otherwise the behaviour should be identical. For a type 5 pattern, the account list should still show only employee leaf accounts, the date should open on a month, and the arrows should move by month. For any other type, the account picker should stay unfiltered and the arrows should move by day. A test should cover both branches against a known pattern of each type.